The array-parsing selector code refers to the JSON types and methods by unclear short names (a_2, b, d) instead of the standard org.json JSONArray and JSONObject API. That makes it hard to read and out of step with the rest of the codebase. It should use the real class and method names, with identical behaviour.

Right now customSelectorFor builds a Selector whose get takes an array of type a_2 and an index. It declares the local json as b and reads element i with array.d(i). Judging by how the neighbouring code uses these names, d on the array type probably fetches the JSONObject at an index. The names are unclear and get in the way of readability. Other classes in this package set are moving to JSONArray and JSONObject too, with getJSONObject, getString and so on, so this file needs to move with them for the signatures to line up with Selector's interface.

The fix is to swap the imports and the types, and replace d(i) with getJSONObject(i). I am keeping the logic as it is. A null parser still returns null for every element, and the element still goes straight to parser.instantiate. Selector's own declaration probably needs the same type change, and it still needs a look. A test should check that a custom parser receives each element's object, that a null parser gives an empty list, and that a non-object element still throws JSONException.